The agent classes decide whether an alarm is raised by asking a shared helper whether a MIB value at a given key and index equals an expected value, or one of several. The helper's current name reads like a question about whether something *is* a MIB parameter, not like a read that returns a true/false comparison. That is misleading to anyone writing or reviewing alarm and card-activity logic. I want the helper's name to say what it actually does, used the same way in every agent. Alarm and card-activity behaviour must stay exactly as it is.

Right now this agent calls `isMibParameter(key, index, expected)` everywhere it turns a MIB value into a yes/no. It uses it for the chassis power, fan, CPU and board temperature and external alarm checks. It uses it for the port speed config and status pairs on ports starting at 25, and in the card-activity check, which builds its index as "0." + slot + "." + side and treats "2" as active. The 1000e/as/x card checks use it too: X1/X2 power, link, active and loopback. Some calls pass a single expected string. Others pass a String array, for example power status "2" or "3". Each call is really "read this object and compare it to these values".

The problem is only the name. `isMibParameter` sounds like it tests whether a key is a known MIB object. So a line like `down = isMibParameter("portsSpeedStatus", ...)` makes the reader stop and work out that it is a comparison and not a lookup. The other agent classes use the same helper in the same way, so the confusion is project-wide.

I will rename the helper to `getMibParamBoolean` and update every caller. The new name puts the read first and the boolean result second, which fits what the calls do. I considered keeping the old name as a forwarding wrapper. I lean against it, because leaving both names lets new code keep using the confusing one. Whether some caller outside the agents I'm touching needs a transition period still needs a look before I drop the old name completely. Both overloads, the single string and the String array, get the new name, so no call site has to change its arguments.

The rename must not change behaviour. The card-activity method's comment says that card types other than 1000e/as/x return false or fall through to a null key. That null-key path has to behave exactly as it does today under the new name. The same holds for whatever the helper currently returns when a value is missing. The surrounding logic stays as it is. A disabled port, where portsSpeedConf is "1", still never alarms. The 1000e/as/x link alarm still needs active "2" and link "1". The loopback alarm still fires on either LBKTest or SysLoop being "2".

The shared helper probably lives in the base agent class, and it is renamed there. The callers in this file are only part of the work. The FMUX1001 agent, the FRM220A_N agent, the 2000EAS_4F and 2000EAS_1 agents and others call it in their alarm and activity checks too. They all have to move at once, or the build breaks. I will search the whole project for the old name, including subclasses that might override it, so that none is missed.

A test should pin down that the renamed helper keeps its contract. It should return true when the stored value equals the single expected string and false when it differs. For the array form, it should return true when the value matches any listed entry and false otherwise. A missing or null key should give the same result as before the rename. At the agent level, a fixed set of MIB values fed into this agent's alarm scan should produce the same alarm events as before. Port link and card-active cases deserve particular attention, since they combine two helper calls.